In the concept container's persistence code, the prepared statements used to create and to store a concept are closed only when every parameter binding and the update itself succeed. Any SQL failure along the way leaves the statement open and leaks database resources. Separately, when loading a concept's fields from a result set fails, the exception is silently swallowed, so callers get a half-populated bean with no sign of error. Failures should be reported, and statements should always be released.

The create path prepares `_createString`, binds eight parameters from the `ConceptBean`, handling nulls with `setNull` and passing strings through `VapTrimStringConverter`, then calls `executeUpdate` and closes the statement. The store path does the same with `_storeString` and seven parameters, then clears `ejbObject._dirty`. In both, `close` is the last statement, so an exception from any setter or from `executeUpdate` skips it and the statement stays open. I'll wrap the binding and update in try/finally so `pstmt.close()` always runs. The prepare call itself stays outside the try, because if preparing fails there is nothing to close. In the store path `_dirty = false` remains after the finally block, so a failed update still leaves the object dirty, which is what I want.

The load routine reads columns into the bean, ending with `className` and `bean.ejbLoad()`, inside a catch of `Exception` whose body is empty. That hides real problems. I'll rethrow as a `RuntimeException` built from `exception.toString()`. That keeps the method's declared signature unchanged, at the cost of the original stack trace. Callers of the load routine probably need a look to see whether any relied on the silent behaviour. Tests should check that a failing `executeUpdate` still closes the statement, that a load error now propagates, and that a failed store keeps `_dirty` true.